MultiCaseSuspendLambda case 23 cannot compile against the submit view model. It expects a `repository` on the view model and a suspending `submit` call that takes a `requests.SubmitRequest` and a result callback. Neither exists today. The case needs to build, and a submit should flip the submitting flag, record the request's text, and report the request back.

Today `SubmitViewModel` exposes `canSubmit`, `input` and a `submitter` built on `viewModelScope`. `Submitter` holds only two state flows, `submitting` and `submitted`, and no operation that changes them. The caller in case 23 speaks of a repository and calls `submit(request) { ... }` as a suspend call. It also uses a `requests.SubmitRequest` type, which is being added elsewhere as a plain holder of `text`. I don't want a second class or a renamed field. I'll give the view model a `repository` getter that returns `submitter`, so both names point at one object and the existing flows stay the single source of state.

`submit` sets `submitting` to true and appends `request.text` to `submitted`. In a `finally` it resets `submitting` to false, so the flag drops even if the append throws. Only after that does it call `onResult` with the request. The callback types are `Any?` because the caller's expectations are unclear. A test should check that after `submit` the list gains the text, `submitting` is false again, and `onResult` receives the same request.